When a chat uses the default configuration, the chat settings sheet flags its prompt preset as "Modified" even though the user never changed it. This happens because the default keeps the model's own context limit inside its copy of the preset. Only real edits should show the "Modified" badge, so users can trust it.

In ChatSettingsSheet the prompt preset row looks up the saved preset with the same id as config.preset. It appends the "Modified" suffix whenever that saved preset is not equal to config.preset, and a missing preset also counts. The default config's copy of the preset carries the model's context limit, generation.contextLimitTokens. That value is probably written in when the default is saved or when a preset is applied to the default. So plain equality differs from the saved preset on that one field, and every chat on the default shows as modified.

I want the same rule here as in CeGenerationEditor's pill, so the two places can't drift apart. That means a shared presetModified(configPreset, savedPreset) in the ce package that ignores the context limit and still treats a null saved preset as modified. The sheet then calls it in place of !=. The "Use as default" action in the preset editor also has to keep the default's context limit when it swaps presets, rather than doing a plain copy. A test should save a default with a custom limit and apply another preset through that path. It should then check that the id and the limit both hold and that presetModified reports false.